Saving a card while the text-style panel is still open after adding text should export the whole invitation at its full size. When the panel is open, the saved image probably comes out cropped or a different size from the card on screen, so users lose part of their design. The wanted behaviour is that the export always matches the full invitation view's dimensions.

When a user adds text through the add-text dialog, the text-style panel (relativeFontStyle) stays visible. If they then press Next and Continue, the editor builds backgroundBitmap from the invitation layout. My guess is that the open panel changes that layout's measured size, or overlaps it, while the bitmap is captured, so the export does not match linearViewHoldingInvitationView. I still need to confirm the exact cause in the save path.

The change here is only a regression test, so it should copy the user's steps exactly. It records the width and height of linearViewHoldingInvitationView before any editing. It then clicks btnAddText, enters text, submits, and idles the looper. Next it checks that relativeFontStyle is VISIBLE, so the test really covers the panel-open case. Finally it triggers the save and waits for the next activity to start. At that point it asserts that backgroundBitmap has the same width and height as the recorded view size. A size check fits this bug better than a pixel comparison, because it is stable under Robolectric. The test sets up the MediaStand content provider the same way the neighbouring save tests do.